The edge segment router that bundles edges by source and target group ids in the hierarchic layout calls methods under names that no longer match the graph, list, data-map, label and path types the project works with. Because of this it no longer fits with the rest of the layout code, so grouped edge routing cannot be used. Please bring the router in line with the current names while keeping its behaviour exactly as it is: the same grouping, the same label placement on source and target segments, the same sort keys and the same final edge paths.

The router works in two phases over each pair of layers. Phase 1 walks the nodes of the source chain, collects outgoing edges that go to a later layer and groups them by source group id. For each group it builds shared segments through a group node and splits each edge's labels between the shared source segment and the rest of the route. Phase 2 does the mirror image for the target chain. Afterwards adjustSegmentBends walks the segments of every edge, rebuilds its LayoutPath and removes the group nodes. A separate pass looks for a down-across-down bend pattern in the edge points and simplifies it. None of that logic needs to change. The problem is only in the names it calls.

Almost every call into the supporting types uses a name that probably no longer matches what those types offer. The router map is read with getOutputValue instead of a plain get. List traversal starts from first() where the list now provides firstCell(). Edge labels are read and written through getLabels and setLabels rather than get and set. Label sides are asked through isStartSide and isEndSide, while the flags now use isSourceSide and isTargetSide. The node info is cast to Flags.NodeSlot rather than Flags.NodeInfo. Paths are fetched with getPath instead of getLayoutPath, and edge points with getPathPoints/setPathPoints instead of getEdgePoints/setEdgePoints. Points are added as two coordinates where the path takes a point.

I will do a straight one-to-one rename at every call site and not restructure anything. The code is full of careful ordering: labels are collected in reverse, a shared edge's labels are flushed before a new shared edge is made, and equal consecutive points are skipped. A rewrite would risk all of that for no gain. A compatibility shim that keeps the old names is not worth it either. It would only hide the mismatch and leave two vocabularies in one file.

The one rename that touches meaning is the label side. Start side has to become source side and end side has to become target side, and never the other way round. In phase 1 the condition puts target-side labels on the source segment when the edge is not vertical, and source-side labels there when it is. Phase 2 has both branches with the sides crossed. If I swap one of these by mistake, labels silently end up on the wrong segment and nothing fails to build. I will still need to check that the new flag methods mean what the old ones did. Likewise, addPoint(point) must add the same coordinates that point.x and point.y gave. I also want to confirm that the cast to Flags.NodeInfo still exposes setSortKey. The comments describing end-side and start-side placement can stay, since they still describe the behaviour.

Nothing else in the file has to change. The guard that sort keys are only assigned when the router exists, has a mapping and a spacing provider is set stays as it is. So does the early return for fewer than four points, and the containsNode guard before removing group nodes. I do need to catch every occurrence, including both loops in adjustSegmentBends and the two places where the sort key is assigned, so that no old name is left behind.

A test should lay out a small hierarchic graph with source and target groups, including an edge that has both, and labels on both ends. It should check that the final paths have no repeated consecutive points. It should also check that source-side and target-side labels land on the expected segments in both the vertical and the non-vertical case, and that group nodes are gone afterwards. Running it with and without a spacing provider would also cover the sort-key path.